The UI screens contain unclear leftovers. A list type is passed as a bare number, a stream variable has a fully qualified type name, and an unused copy of a caught exception sits in a catch block. Readers can't easily tell what these lines mean. The screens should read clearly and behave exactly as they do now.

In DirectionListScreen the constructor builds its List with the literal 3. That value means List.IMPLICIT, but only someone who knows the LCDUI constants can tell. The stream wrapper is declared as java.io.DataInputStream, while the same line constructs a plain DataInputStream, so the short name already resolves. In the catch for ioexception1, a local ioexception is assigned and never used before printStackTrace runs. None of this changes behaviour; it only makes the code harder to read. I'll name the constant, drop the qualifier and delete the dead local. I could leave the literals and add comments instead, but using the named constants reads better and matches what the other screens need.

The same kind of cleanup is wanted elsewhere. MainMenuScreen also passes 3 for its list type. RegistrationScreen and WordEntryScreen pass 0 for a text constraint, which should become TextField.ANY. The canvas code has raw key codes, game actions, an anchor value and stroke styles that should become KEY_NUM*, LEFT/RIGHT/UP/DOWN/FIRE, Graphics.TOP | Graphics.LEFT and SOLID/DOTTED. Redundant casts on null arguments and on textBox can go as well. There is no new logic to test. A build, plus a quick run to confirm lists still select on press and key handling is unchanged, should be enough.